In the patient details screen, the measured bandwidth value is wrapped in a redundant string template both when it is logged and when it is sent with the call-status update, in two places. This produces "redundant string template" lint warnings and adds noise. The value should be passed directly, with logging and the status report behaving exactly as before.

In both the call-setup path and `callUpdateStatus`, the code reads `Connectivity.getKbpsOrMbpsValuesSort(activity)` into `kbpsOrMbpsValuesSort`. It then logs it under the "bandwidth" tag and launches a coroutine that calls `viewModel.updateCallStatus(token.booking_id, 0, ...)`. Each time, the value is wrapped as `"${kbpsOrMbpsValuesSort}"`. If the getter already returns a non-null `String`, which is probably the case, the template only converts a string to a string. I want to pass the variable straight into `Log.d` and `updateCallStatus` at all four call sites. The preceding `Connectivity.getKbpsOrMbpsValues(activity)` call and the surrounding coroutine stay as they are.

The one edge case is nullability. If the getter's return type is `String?`, the template currently turns null into the literal "null". Passing the value directly would then either fail to compile against a non-null `updateCallStatus` parameter, or send null to the backend. So before making the change I need to check the declared return type of `getKbpsOrMbpsValuesSort` and the parameter type of `updateCallStatus`. If both are non-null `String`, behavior is unchanged and a build with no new warnings is enough. If I want a test, it should confirm that the status update still gets the same bandwidth string as before.